The font-size bottom sheet has no test coverage, and what it reports to its opener is not pinned down. When the user drags its seek bar, the opener should hear the chosen size once, when the finger is lifted, and not on every intermediate move, since each report probably makes the app re-apply the text size. The sheet's close button should also dismiss it. I want a test, next to the existing confirm-dialog tests, that shows the sheet the way its opener does and fixes both behaviours, so that later work on the seek bar or the sheet cannot quietly change them.

The test class currently covers only TTDialog and TTRightCloseDialog. Each case shows the dialog, idles the main looper, taps a button, and checks which answer the listener heard and whether the dialog closed. The font-size sheet, FountSetBottomDialog, fits the same pattern. Its constructor takes the activity and a listener that receives an integer size, so a list passed in as sizes::add records every report. The new seek bar reports values to its own listener while it moves and again when the finger is lifted. The sheet has to pass on only the settled value, and the test is where that choice gets fixed.

I seed the stored size with SharedUtil.putInt under the "fount_set_dialog" / "fount_set_dialog_key" pair before opening the sheet, so its starting state doesn't depend on earlier runs. After show() I idle the looper so the bar is laid out and has a real width and height. Then I send raw MotionEvents to demo_5_seek_bar_2 at half its height: down at the left edge, then a move to the middle. At that point the list must still be empty, which is the check that moves are not forwarded. A move to the full width followed by an up must leave exactly one entry. I expect 20, the value seeded beforehand. That only holds if the right end of the bar maps to 20, so I still need to confirm the range the sheet configures. Driving touches directly, instead of setting progress, exercises the real press-drag-release path.

Finally, clicking the delete view has to dismiss the sheet, which isShowing() confirms. The sheet's wiring to the bar's callbacks and the bar's touch handling also need a look, to make sure the release report is the one that reaches the opener.